When another member of the room draws, or when the room's stored strokes are replayed on joining, my own drawing tool changes. My colour, size, eraser or shape silently become whatever the last received stroke used, so my next stroke comes out in someone else's tool. Incoming strokes should still appear exactly as their senders drew them, but my chosen tool, colour, size and brush must stay as I set them.

In DrawViewActivity both the "draw:created" handler and the stored-strokes replay loop draw a stroke the same way. If it is an eraser stroke they call setBrushEraserSize and brushEraser; otherwise they call setShape with a builder. Then they call drawHistory(path). Nothing restores the previous state afterwards. The replay code's own comment admits that the editor ends up with the last shape's tool, colour and size. The cause is that these setters change the editor's live tool state, which my own drawing uses.

I'll wrap each stroke's tool switch and drawHistory in a PhotoEditor.keepingTool block. It hands off to DrawingView, which saves and then restores currentShapeBuilder, eraserSize, isDrawingEnabled, isErasing, isDrawRuler, lastcolor, lastStrokeWidth, lastMaskFilter and lastPathEffect. Another option is to track my tool in the activity and reapply it after each stroke. That would miss fields such as the ruler flag and the mask filter, which only the view holds. It is better to save and restore in the one place that owns the state.

The restore works only if nothing else touches the view while the block runs. onSocketResult probably gets called on the socket's thread, so I'll make it run its body inside runOnUiThread. Touch handling and remote strokes then cannot interleave in the middle of a save and restore. While I'm in DrawingView, touchUp should report eraserSize while erasing rather than lastStrokeWidth. A test should have a peer send a stroke with a different colour and an eraser stroke, and also replay stored strokes on join. It should then check that this user's next stroke keeps their own tool, and that the received shapes still carry the sender's values.